The DateFormat JSON adapter in ir.zenlevex.models still points at the com.squareup.moshi and kotlin runtime packages. The rest of the models adapters now build against the project's moshi, moshiinternal, intrinsics and kotlincollections packages, so this adapter no longer compiles alongside them. It should build the same way, with unchanged behaviour.

DateFormatJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. The sibling adapters (SmsPack, Question, FullDateFormat) are moving to moshi, moshiinternal, intrinsics and kotlincollections. I don't know why those package names look the way they do, but the adapters have to agree on one JsonAdapter base type. So I'll point the same imports at the same packages rather than keep two sets of types. The method bodies stay as they are: the cast to DateFormat, Intrinsics.checkNotNullParameter on the writer, and the Objects.requireNonNull message.

The toJson override currently declares throws java.io.IOException. The siblings drop that clause, which suggests the moshi.JsonAdapter base does not declare it. An override cannot widen checked exceptions, so I'll drop it here too. That only compiles if the moshi.JsonWriter calls inside toJson throw no checked IOException, which still needs a look. This file's fromJson probably carries the same clause, since the siblings change theirs, and I need to check it as well.

A test should check two things. First, the adapter compiles against moshi.JsonAdapter. Second, it still writes and reads a DateFormat the same way: absent fields fall back to their defaults, and a null value still fails with "value_ was null! Wrap in .nullSafe() to write nullable values."